The animated progress bar in the progress dialog can end up with a background stepping thread that never stops. When two updates aim the same bar at different targets, they keep nudging it back and forth indefinitely, even after the view is destroyed. Interrupting such a thread should actually end it.

Each progress update starts a thread that moves `mSeek` one unit every 6 ms toward `toVal`. The loop only exits when `mSeek.progress` equals `toVal`. An `InterruptedException` from `Thread.sleep` is caught and only printed, so the loop carries on. A newer thread aiming at a different value on the same bar can leave two threads stepping against each other forever, and interrupting either one does nothing. The fix is to leave the thread body on interruption instead of swallowing it. This makes interrupt a way to stop a stale stepper, alongside reaching `toVal`.

Rewriting the loop to check `isInterrupted` would work too, but returning from the catch is enough. If the interrupt lands outside sleep, the flag stays set, so the next sleep throws at once and the thread still returns. The thread still calls `thread?.interrupt()` when it finishes normally. Because of that, I need to confirm that the view-destroyed and list-cleared paths really interrupt the running thread. I also update the comment to match. A test should interrupt a thread mid-animation and check that `mSeek.progress` then stops changing.